In the launch agreement dialog of SplashActivity, the agreement text view is held in a variable called `view1`. The name says nothing about what it holds, so the code is harder to read. The same vague name appears in PrivateAgreementActivity. Both places should use a name that describes the view. Behaviour should not change.

In SplashActivity, the agreement dialog inflates `activity_splash_private_agreement`. It looks up `activity_splash_private_agreement_content` as an HTMLTextView and sets LinkMovementMethod on it through `view`. It then looks up the same id again into `view1` and assigns the spannable from `LoginUtils.getAgreementSpannable4Launch(this)`. The name `view1` hides that this is the agreement text and that it is the same view as `view`. PrivateAgreementActivity has the identical block, so I'll apply the same rename there to keep the two consistent.

I'm renaming to `agreementTextView`, with no change in behaviour. Folding the duplicate lookup into one variable would be tidier, but that goes beyond a rename, so I'm leaving it for separate work. Since `view1` is a local, it probably has no other references, but I should check nothing else in each method uses it. No new test is needed. At most, an existing check that the dialog shows the agreement spannable with clickable links should still pass.